Calls to PDTCoreUtils.logString pass the severity as a bare integer (1, 2, 4) in the breakpoint import paths and in the engine reply processing. Nobody can tell at a glance what severity is meant, and a mistyped number would go unnoticed. The severity should be readable at each call site, with no change in what gets logged.

In PICLZeroAddressBreakpoint, an EngineRequestException during import is logged as "Import of breakpoint failed" with a literal 1. The same literal sits in the other breakpoint classes' import methods. Elsewhere, 2 and 4 are used for missing change packets, a missing process and an unknown breakpoint type. These numbers probably line up with Eclipse's IStatus severities (INFO = 1, WARNING = 2, ERROR = 4), so replacing them with IStatus.INFO, IStatus.WARNING and IStatus.ERROR keeps each logged level exactly the same. The named constant is the one the platform already defines. Adding local constants or wrapping logString would just copy it.

Each file needs the org.eclipse.core.runtime.IStatus import. PICLZeroAddressBreakpoint does not have it yet. I still need to check that logString's severity parameter is really meant as an IStatus severity, and that no other call sites across the project still pass bare numbers. Behaviour stays the same, so a test only needs to confirm that a failed import still produces an INFO-level log entry with the same message.